The shared presenter singleton is called AppComponents2. That name says nothing about what the class is. Readers can't tell from its call sites in ArchiveModule and the other wiring classes what they get. It should carry a name that describes its role as the shared floating-window presenter, so the dependency wiring reads clearly.

ArchiveModule wires its collaborators in its constructor from the application context. Both navigator2 and presenterController come from AppComponents2.getInstance(appContext), which is the same process-wide instance assigned to two fields. That class is a singleton extending AppBasePresenter, and its name is an unclear numbered label. It is being renamed to SharedFloatingWindowPresenter. Every caller has to follow, or the build breaks. Here that means the two assignments in the ArchiveModule constructor. The same swap is needed in MainServices, DictEditorComponents, DictItemPresenter, DictUploaderSingleton, SettingsPresenterSingleton, ChipItemViewImpl and the class now called QuickTogglesComponents. There are probably others I still need to grep for.

I'm doing a plain rename rather than adding an alias or a forwarding getInstance on the old name, because a leftover alias would keep the vague name alive. Behaviour shouldn't move. getInstance still builds the object once from the application context with the notifier scope swapped out, and later calls still return that same object. A test should pin down that navigator2 and presenterController end up as the same instance, and that repeated getInstance calls return one object.